ActionButton fires its click on every release, even when the finger is lifted outside the button after dragging away. If a child or the button's own click handling also reacts to that release, the click can run twice. Clicks should fire once, and only for releases inside the button.

Right now dispatchTouchEvent intercepts every ACTION_UP and calls callOnClick whenever a listener is set and the view is enabled, without checking where the release happened. It then hands the same ACTION_UP to super.dispatchTouchEvent. The child views, and the button's own onTouchEvent if nothing else consumes the touch, probably see a normal release and perform a click of their own. So the listener can run twice, and dragging off the button still triggers it.

I'll require ev.x and ev.y to lie within zero to width and zero to height, which are the layout's local coordinates. When the click fires, I'll send a copy of the event, obtained from ev with its action set to ACTION_CANCEL, down the hierarchy instead of the release. That ends pressed states cleanly. I recycle the copy and return true. I prefer this to simply not calling super, because without a cancel the children would keep a touch stream that never ends. A release outside the bounds, or on a disabled button, still goes through super unchanged. Tests should check a single listener call for a release inside the bounds, no call for a release just outside, such as at x equal to width, and that a clickable child gets a cancel and does not click.